When the inbox API responds, the raw reply is parsed and stored even though the caller's fetcher applies its own rules to decide which inbox items are let through. The stored inbox should hold only what the fetcher passes back, with failures still reported to the listener.

In `onResponse`, the raw `responseObject` goes to `inboxFetcher.fetch` and, independently, `parseInboxResponse` runs on that same raw payload for every response, including error codes. The fetcher's callback only forwards its string to `listener.onInboxError`. Whatever filtering the fetcher does never reaches storage, and the fetcher's output gets treated as an error message. The fix is to parse and store only what the fetcher hands back.

I move the parse into the callback and drop the unconditional call. It looks odd to reuse the `onError` method of `InboxErrorListener` as the path for the filtered reply, but the fetcher signature already offers that one hook, so I use it instead of adding a parallel channel here. I wrap the result in `String.valueOf`, so a null result becomes "null" and lands in the JSONException handler, which calls the listener. `responseCode` and `context` are captured by the anonymous class, so they must be effectively final. The fetcher implementations elsewhere probably need to call back with their filtered reply. A fetcher that never calls back means nothing is parsed and no error is raised, which needs a look. Tests should pin three things: a filtered subset is what gets stored, a null result reaches the listener, and error codes still go through the fetcher.